The pull-to-refresh listener for the order notification screen is wired through a project-local RefreshCallback and calls the refresh layout's unclear z(true) method. It should plug straight into the SmartRefresh library's own refresh listener contract, like the other refresh handlers, so the wiring is consistent and readable.

At present RefreshListener implements app.refresh.RefreshCallback. Its onRefresh takes a concrete SmartRefreshLayout, asks fragment.viewModel to loadOrders(true), and then calls refreshLayout.z(true) right away, without waiting for the load's result. What z means is unclear from the name alone. The library already provides an OnRefreshListener interface whose onRefresh receives a RefreshLayout, and RefreshLayout has finishRefresh(boolean). The sibling handlers in the notification, member, product and search screens are moving to that same contract, so this class should follow instead of keeping its own local callback.

My plan is to implement OnRefreshListener, accept RefreshLayout as the parameter, and call finishRefresh(true). The behaviour stays the same: the reload starts, and the refresh finishes at once without waiting. The Javadoc should name finishRefresh(true) so it no longer points at z. I will leave the early finish as it is, since changing that is a separate matter. The place where the fragment registers this listener on its layout still needs a look, so that it accepts an OnRefreshListener. A test should check that onRefresh calls loadOrders(true) exactly once and then finishRefresh(true) on the layout.